The capture screen sets up its camera through a private method called initCamera2, but there is no other camera-init method for the "2" to tell it apart from. Anyone reading the code may wonder whether a first version exists or whether this one is tied to the Camera2 API. The method, and the comment that mentions it, should use a plain name that says what the method does.

In CaptureActivity, camera setup lives in a private method, initCamera2(SurfaceHolder, SurfaceView). It throws IllegalStateException if the holder is null and then goes on with the init. It is called from two places. One is onResume, when hasSurface is already true, because surfaceCreated() won't fire again after a pause without a stop. The other is surfaceCreated(), which guards with hasSurface so one surface can't start the camera twice. The javadoc on captureHandler also names initCamera2 as the method that sets it. The "2" suffix suggests a sibling or an API choice, and I probably have no such sibling, so the name misleads.

I'll rename it to initCamera and update both call sites and the captureHandler comment, so the doc still points at a real method. The method is private, so no outside caller can break, and its signature and body stay as they are. I'd still search the project for other mentions in comments or docs to keep them consistent. Behaviour doesn't change, so no new test is needed. A quick check that the camera starts both on first surface creation and on resume after a pause is enough.